The home screen keeps offering the car list. When it opens through the show-cars entry, the list (probably with its toast and vibration) comes back on every later refresh, not just once. Whether the driver may place the car on a stand also depends on day or night theme, not on whether they are already on a known stand, so it disagrees with the toolbar's stand indicator. The rest of the app has moved to new driver-data and activity calls, and this screen still uses the old ones, so it falls behind. The list should appear once per fresh open, and the stand rule should match the toolbar.

Today refreshAll checks showCarsOnStart and calls showCarList whenever it is true. The field comment says it is set only on a fresh creation and stays false after state restore. The inline comment admits that nothing clears it. So every refresh while the fragment lives shows the list again. The user sees this as a car prompt that keeps coming back. The fix is to clear the flag inside that same branch before calling showCarList. Clearing it first also means a refresh started from within showCarList cannot show the list a second time. State restore still leaves the flag false, so a restored fragment never shows it at all. I update both comments so they describe the one-shot behaviour.

canPlaceOnStand currently requires status 1 and then either no active orders or AppServices.getThemeManager().isNightMode(). The theme has nothing to do with stand placement. The intended rule is the toolbar's: no running order, or already on a known stand. I express that as standId == 1 together with either !orderList.hasRunning() or parkingPosition.id != -1. The click handler already re-checks canPlaceOnStand before acting, so it picks up the new rule too. That handler then opens the stand selection through showStandSelect. I still need to check whether parkingPosition can be null right after start-up. If it can, the dereference needs a guard.

The rest is catching up with the APIs the other screens already use. MenuFragment, FTaximeterOther and ToolbarV1 now go through AppServices.getDriverData(), getSettings().pickByTheme, the location manager's maxAccuracy, and activity methods such as showOptions, showSetTariff, showMoney, showOrdersTabs and exitApp. In this fragment that means several replacements. The status checks become standId, config.isReady becomes isAlwaysAllowed, and matchesActivation becomes canActivate. countOrders becomes countCategory, getOrders/getMyOrders become getActive/getPreorders, and the MoneyParts fields become integerPart/fractionalPart. Push token handling moves from the push manager to getConfig(). The connection state comes from getWsClient(). The argument builders become withBoolean and withString. I keep every comparison the same: state 5 means online, accuracy at or above the limit means no fix, the status cases stay unchanged, and the own-order status 7 check stays. Only the source each value is read from changes.

Two of the replacements change what the activity is told, not only the name. On the online path, checkConnection used to call onConnected and now calls hideProgress. The Javadoc needs rewording so it does not promise a callback that no longer exists. Ending the shift used to call finishWork before WSShiftEnd.request and now calls showProgress. Whatever finishWork did beyond showing progress is probably handled elsewhere now, but I should confirm that in the activity.

I considered keeping the old flag and filtering repeats inside showCarList. That would leave the bug in the place the comment already points at, and would spread the once-only rule across two methods. Clearing the flag where it is read keeps the rule in one place. For the stand rule, a separate helper for the toolbar condition would duplicate logic that already exists. Restating the same rule here keeps the two views in agreement, and the method's Javadoc records the link.

Tests should pin the following down. A fresh show-cars instance shows the list on the first refreshAll and not on the second. A restored fragment never shows it. canPlaceOnStand is false when standId is not 1. With standId 1, it is true when nothing is running, true when something is running but parkingPosition.id is not -1, and false when something is running and the id is -1. The result must no longer change with the theme. checkConnection with connection state 5 returns false and hides progress. Any other state returns true and shows the offline banner.